Two tests in MedicalInsuranceTest cover the fee-exemption (免缴申请) form: one checks that a valid exemption is sent with its photo, and one checks that an exemption with a short year is refused and the form stays open. Both repeat the same seven steps to fill the form's required choices, and the only difference is the year typed in. This makes the tests longer than they need to be, hides what each one is really testing, and means a change to the form's fields must be made twice. The setup should be written once, with the year as the only thing each test varies.

Right now aFeeExemptionIsSentWithItsPhoto and aFeeExemptionForAShortYearIsRefusedAndTheFormStays each fill the exemption form by hand. They click ll_mjlx and pick "最低生活保障对象" from the last dialog, type a year into et_insured_mjnd, click ll_grsf and pick "大中专学生", then click ll_hkxz and pick "本市农村户口". The steps are the same in both tests. The first test types "2016" and the second types "16". Because this block sits in each test body, the real point of each test is buried: the first goes on to answer the ll_bnd dialog with "是", and the second submits and expects "提交失败".

I'll move the block into a private static helper in the test class. It takes the Activity and the year string, so each test calls it with its own year. I'm keeping it inside this class instead of adding it to XgFlow or AppFlow. It depends on this form's view ids and on choices that only matter to these tests, so a shared flow helper would be the wrong home for it. I'm also not folding the ll_bnd choice into the helper. Only the first test makes that choice, and putting it in the helper would change what the short-year test sends.

The steps have to run in the same order as before, because each click opens a dialog and XgFlow.lastDialog() has to point at the dialog that click just opened. The year stays a string so "16" still goes into the field exactly as typed. That matters because the second test depends on the malformed year reaching the submit path. The check of the ID number in the first test stays before the fill, as it is now.

No production code changes, and neither test's assertions change, so the tests should still pass without modification and keep checking the same behaviour: the photo is sent for a valid year, and for "16" the request to /getMjSqfj/ still happens, the failure toast appears, and the form does not finish.